The gallery tap callback interface is named VodClickListener2, which says nothing about what it is for and reads like an accidental duplicate. It should get a descriptive name tied to gallery items, so readers of the gallery adapter and fragment code can tell what it is without opening it.

The interface has one method, onVodClick(Result), with Result being the mygallery services model. Its doc comment says it fires when a gallery item's thumbnail is tapped. The "2" suffix is unclear and hides that purpose. I'm renaming it GalleryVodClickListener. I'm keeping onVodClick as is, so implementers only change the interface name they reference and behaviour stays the same. The sibling swipe state listener gets the same treatment and becomes GallerySwipeStateListener.

Every reference has to move with the rename. GalleryItemClickListener's implements clause and its @Override comment need the new name, since a stale comment would mislead. SwipeAdapter's field, its constructor parameter, and its swipe listener construction need it too. I should search the project for any other users of VodClickListener2 or SwipeStateListener2, probably in MyGalleryFragment. No behaviour changes, so a successful build plus a quick tap-to-open check on a gallery item is enough to confirm the rename.